Choosing "Continue in English" on the language sheet saves English as the language, but the app does not restart. Someone who switched to another language stays in it until the next launch. Continuing in English should restart the app the way any language card does, so Home shows English texts straight away.

Today the sheet's close button stores "en" under SELECTED_LANGUAGE and dismisses the sheet, and nothing is launched. The language cards, by contrast, restart the app in their language. When the current language is already English this gap is hidden. After the user has picked Spanish or another language, though, closing the sheet leaves the old locale on screen even though the stored preference now says English. The simplest fix is probably to have the close path run the same restart that the cards use, instead of adding a separate refresh of the locale in place, which would miss texts that were already inflated.

In the test, the first case should stop expecting that no activity starts. It should expect Splash instead. The language loop should then finish by opening the sheet again on a non-English Home, pressing close, checking that Splash opens, and building MainActivity again to confirm that the first tab title reads "Top picks".